The image selection coroutine imports short, non-standard package names like core.Unit, coroutines.CoroutineScope and functions.Function2, and it checks results through a project helper class. It should use the real Kotlin and kotlinx.coroutines types, matching the other coroutine bodies, so the class compiles and runs against the actual standard library and coroutine runtime.

ImageSelectionCoroutine is a SuspendLambda that implements Function2. Its invokeSuspend fetches COROUTINE_SUSPENDED, which it never returns. It then rethrows a failed result, starts ImageSelectionActivityITP from the fragment's activity and returns Unit.INSTANCE. Its imports use package names such as core, coroutines, continuations, intrinsics, lambdas and functions, which do not match the kotlin and kotlinx.coroutines packages the runtime ships. The result check goes through app.util2.CoroutineResults. The sibling EmptyCoroutine and ActionCoroutine are being moved to kotlin.ResultKt, and this class should follow the same pattern.

CoroutineResults.throwOnFailure only forwards to kotlin.ResultKt.throwOnFailure, so calling ResultKt directly keeps the behaviour: a failed result is still rethrown before any activity starts. I still keep the wrapper class for any other callers that may use it. Each non-standard import has to point at its kotlin.*, kotlin.coroutines.*, kotlin.jvm.* or kotlinx.coroutines.* equivalent. A test should check two things. Resuming with a failure throws and starts no activity. A normal resume starts exactly one ImageSelectionActivityITP intent and returns Unit.INSTANCE.